Much of the app's Kotlin code reads and writes the user store as properties, for example UserInfoStore.userId, UserInfoStore.lawyerName or UserInfoStore.matchTime = t. The store only offers getX/setX functions, so those call sites do not compile. The store also still reads the lawyer record by its old lowercase field names, which no longer match the ProfessorInfo model. Both spellings should work: existing function calls and Java callers keep working, and property-style reads (plus writes for the settable values) return exactly what the matching functions return.

Today UserInfoStore exposes everything as plain functions: getLawyerId, getLawyerName, getUserId, isClient, getMatchTime/setMatchTime and so on. Each lawyer getter fetches the cached user with getUserInfo(ProfessorInfo::class.java)!!, casts it to ProfessorInfo and returns one field. Those field reads use lowercase names such as id, name, practiceBeginTime, goodat, lawFirm, headImage and password. ProfessorInfo's properties are now capitalized (Id, Name, PracticeBeginTime, Goodat, LawFirm, HeadImage, Password and the rest), so every one of these reads has to follow. I still need to confirm the exact spellings on ProfessorInfo, especially Goodat and Community. The ClientUserInfo reads (headimage, nickname, password) stay lowercase because that class is not affected.

The second problem comes from callers. Kotlin code elsewhere writes UserInfoStore.userId or UserInfoStore.matchTime = t. That is only legal when the object declares real properties, and it declares functions, so those call sites fail. I could rewrite every caller to use function calls. Or I could turn the functions into properties. The second option would break every existing getX() call from Kotlin. Keeping the functions and adding properties that delegate to them serves both styles at once.

The catch is JVM signatures. A property userId compiles to getUserId(), which clashes with the existing function. The same happens with isClient, isLawyer and the others, whose getters would be named exactly like the existing is-functions. So each property getter gets an explicit @JvmName with a "Value" suffix, and each setter gets one with an "Assign" suffix. Kotlin itself allows a property and a function with the same name, so isClient as a property and isClient() as a function can coexist. Java callers keep seeing the original methods, alongside the new Value and Assign accessors.

Most of these properties are read-only and delegate straight to the getter. A few are mutable: isAnchor, matchCount, matchTime, reportShow, correctLawyer, villageLawyer, dQJifeng and dQJifengD, each routing its setter to the existing setX. The jifeng value needs care. DQJifeng and dQJifengD expose the Double from getDQJifeng(). dQJifeng is an Int that truncates through toInt() on read and writes through setDQJifeng, while dQJifengD writes through setDQJifengD. The property types must match the function return types exactly: lawyerGRFCList is a List<LawyerHonor>?, the flags are Boolean, matchTime is Long and matchCount is Int.

Edge cases carry over unchanged, since the properties only delegate. Reading any lawyer property with no stored user, or with a non-ProfessorInfo user cached, still throws through the !! or the cast, just as the functions do. lawyerAccount, lawyerPoliticalOutlook and lawyerIntroduction still turn a null field into "". The head-image, name and password helpers keep branching on clientType, reading HeadImage, Name or Password on the lawyer side.

A test should pin down several things. Each property returns the same value as its function for a stored ProfessorInfo and for a stored ClientUserInfo. Setting matchTime, matchCount, isAnchor and reportShow through the property is visible through the getter function afterwards. dQJifeng truncates the stored Double. A lawyer property still throws when no user is stored. The lawyer getters must also return the values that deserialize into ProfessorInfo's capitalized fields, which guards the rename. Other files are being adjusted in the same sweep, so the build as a whole is the broadest check.